Our view models, such as SelectionStoreViewModel, have @Inject constructors, but Hilt does not register them as view models. Screens therefore cannot get them through Hilt's view model factory along with their repositories. Every view model should be obtainable through Hilt with its dependencies supplied.

SelectionStoreViewModel takes a StoreSelectionRepository through an @Inject constructor and extends ViewModel. That lets Dagger build it, but it does not make Hilt treat it as a view model. Hilt's default view model factory only knows about classes marked with the HiltViewModel annotation. Without that mark, a screen asking for the view model through Hilt probably fails, or falls back to a factory that cannot supply the repository. The same gap exists in CalendarEventsViewModel, AmazonViewModel, StoreLocationViewModel, WalmartViewModel, AppiumViewModel and JokesTriviaViewModel, so I am fixing them all together.

Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already generates. Adding the annotation and its import is the smallest fix, and the constructors stay as they are. AmazonViewModel extends AndroidViewModel and takes an Application, which Hilt can provide. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that the application class is set up for Hilt. I also need to check that each repository has a binding. A useful test is an instrumented Hilt test that obtains each view model on a screen and confirms its repository was injected.